The area and country lookup methods in DBManager2 open a Cursor for each SQLite query and never close it. These leaked cursors pile up when lookups are repeated, which shows up as leak warnings and can use up database resources. Every lookup should release its cursor once the results have been read.

Each of these query methods follows the same pattern. It gets a Cursor, loops with moveToNext to build AreaInfo objects or read a name such as enName, and wraps everything in a try/catch that calls e.printStackTrace. There is also a finally block whose body I need to look at. From the leak behaviour, it probably closes the database but not the cursor. Nothing releases the cursor itself, so every call leaks one.

The smallest fix is to call cursor.close() right after the read loop in each of the six methods, inside the try. Moving the close into the finally block would also cover the exception path, but the cursor is declared differently from method to method. That would need null checks and changes to the variable's scope, so for now I am only closing it on the normal path. If an exception is thrown in the middle of reading, the cursor still leaks, and I note that gap. Before closing, I need to confirm that no method returns the cursor or passes it on while it is still open. A test should run each lookup many times and check that no cursor-leak warnings appear and that the results are unchanged.